When the cents-gifting screen closes, a running countdown ticker and its pending handler messages keep going and can still touch the destroyed activity. Picking a contact's phone number also leaves a phone cursor open. Both should be cleaned up so nothing leaks once the user is done with the screen.

Right now onDestroy in GDCentsGivenActivity only cancels the pending requests through CentsRequestApi. The countdown keeps living: tickerAsyncTask is never cancelled, the handler can still have message 1 queued, and timeRemain keeps whatever value it had. A tick that arrives after destroy would then update views that are gone. I'll cancel tickerAsyncTask if it is non-null and call handler.removeMessages(1). I'll also set timeRemain to -1, which the ticker loop probably checks to decide whether to keep going, so it stops even if cancel(true) doesn't interrupt it at once. That loop condition still needs a look to confirm -1 really ends it.

In the contact-pick result handling, phonecur is queried and read to fill phone_numbber, but it is never closed. I'll close it once it has been read, inside the same block, so every path through the number lookup releases it. A test should destroy the activity during a countdown and check that no later tick reaches the UI, and pick a contact several times without any cursor-leak warnings.